The accident annual report screens still call the backend the old way. Every request builds its authenticated service from an app id and token, while the backend now expects the token plus the logged-in user name. The report list is still queried by year, organisation id and page number/size, but the server now pages by page and limit and filters by occurrence time and accident type. Deletion is still keyed by year, but the server deletes by record ids. List, add, update and delete for annual reports should match the current backend contract again.

Right now every method in AccidentAnnualReportModel takes an appId and a token and passes them, in that order, to RetrofitUtils.getRetrofitUtils().createTokenService. getAccidentAnnualReportList then calls accidentAnnualList with year, orgId, pageNum and pageSize. deleteAccidentCaseList passes a year to deleteAccidentAnnualReport, and its doc comment says the delete is keyed by year alone. The add and update methods already send the whole AccidentAnnualReportBean, so only their credential arguments are out of step.

The need comes from the backend contract, not from a bug in this class's logic. The request pipeline is fine: subscribing on a new thread, observing on the main thread, unwrapping BaseRep for list observers, and routing add, update and delete results to separate outputs. What is stale is what the class hands to the service. I probably could map the new fields onto the old parameter names inside the model, for example treating year as occurTime. That would hide a real change in meaning and leave callers passing the wrong things, so I would rather change the public signatures. The compiler will not flag any caller, because every parameter keeps its type and position. All four methods will take token and userName and pass them to createTokenService in that order. The list method will take page, limit, occurTime and accidentType, and the delete method will take ids. I am keeping the positions of these parameters the same as the service call, so nothing gets silently swapped. I am also updating the delete doc comment so it talks about ids.

Some things I am leaving alone. The final modifier on the list method's parameters only matters if an anonymous subscriber captures them. Before, orgId was final. Now limit is the one marked final, so I should check whether the subscriber body still refers to any captured parameter. The callbacks and the LiveData they post to stay as they are.

Other code has to agree with this. I still need to check that createTokenService takes (token, userName) in that order. I also need to check that accidentAnnualList takes page, limit, occurTime and accidentType in that order, and that deleteAccidentAnnualReport takes an ids string. If those service definitions still use the old names or order, the call will compile as long as the types match, but it will send the wrong values. Every activity that calls these model methods needs updating too. The list screens will have to supply an accident type and an occurrence time filter, which may be empty. The delete path will have to join the selected record ids into whatever format the server expects, probably a comma-separated string.

A test should check that each model method hands token and userName to the token service in that order. It should check that the list request carries page, limit, occurTime and accidentType exactly as given, with no swapping. And it should check that delete forwards the ids string unchanged, and that results still reach the same observers as before.